In NetWorkTaskPool, the lookup and registration methods take a key parameter called `str`, which says nothing about what it means. Callers and maintainers have to guess that it is the network's name. The parameter should be named for what it is, so the API reads clearly, with no change in behavior.

NetWorkTaskPool holds a map from string keys to INetwork instances. `register` lazily creates a ConcurrentHashMap and puts the instance under the key. `get` returns null when the map is null or empty, and otherwise looks the key up. Both methods call that key `str`, which hides its purpose. Judging by how it is used, it is the name a network is registered under, so I am renaming the parameter to `name` in both methods and updating the two map calls that use it.

This is purely a rename. The null and empty guard, the lazy map creation and the return values stay as they are. Java parameter names do not affect callers, so no other code has to change, and reflection-based lookups by parameter name are unlikely here. The existing behavior is enough to pin in a test: register then get returns the same instance, and get before any registration returns null.